Several classes in the unnamed package have names that say nothing about what they are. The in-game pause menu is called MainMenu, the mixed-test screen is called GameFlags, and the volume screen is called ConfirmScreen. This misleads anyone reading the code or the tests. The classes need names that match their roles, and the tests need to keep working under those names.

The mixed test opens its menu from several places with new MainMenu(canvas, graphics).run(). That menu offers resume, help, a volume screen and quit, so it is really a pause menu. GameFlags is the mixed-test round itself. It keeps finished and categoryScores as statics so they outlive the object. The menu's volume option builds a ConfirmScreen with MainCanvas.midiPlayer. Help runs a TitleMenuScreen, which seems to be the introduction. I am renaming these classes, not adding aliases or wrappers, because leaving the old names behind would keep the confusion.

Every reference has to follow the rename. That includes the quit path in the pause menu, which clears MixedTestScreen.categoryScores and sets finished, and the volume test, which checks VolumeScreen.class.getName(). MixedTestTest finds screens by fully qualified string, so "unnamed.MainMenu" must become "unnamed.PauseMenu". If I miss it, waitFor simply never matches and the test fails only when it times out. Its import and the category-score sum also move to MixedTestScreen. Other callers of these classes probably exist and still need a search.